When a large apply request is sent in chunks, the shared message buffer gets released after every single chunk, even though the caller keeps reusing it for the next chunk. The buffer should be released only once, after the whole request has gone out, so chunked sends behave correctly.

Right now sendAChunk wraps its work in a try/finally. The try resets the caller's buffer through initializeByteBuffer, serializes the apply request, sends it and reads back the chunking flag and out-of-band value. The finally then calls releaseByteBuffer on that same buffer. The buffer belongs to the caller, which reuses it for the next chunk and, per the comment, also releases it at the end. So each chunk hands back a buffer that is still in use, and the final release happens twice. That is probably why later chunks misbehave.

I'll drop the try/finally and let ownership stay with the caller. I keep the bare block so the scoping of sequenceNumber stays as it is, and I update the comment to say the caller releases the buffer once. If an exception is thrown mid-chunk, the buffer no longer gets released here. I still need to check that the caller releases it on its own error path. A test should send a multi-chunk request and assert that releaseByteBuffer runs exactly once per request.